The app now loads images over https from the stub server, but the test host doesn't trust the stub's TLS certificate, so image loads fail in tests. The host should trust the stub the way a device with its certificate installed would. Slower tests, such as those waiting on batched events, also need more time than the current wait allows.

AppTestBase.startServer starts a StubServer on its default port from the data.json stubs and nothing more. Since images are now requested as https against that stub, the JVM's default TLS handling rejects the stub's certificate and the loads fail. I want every test to behave like a device that has the certificate installed. So I will set the stub's trusting socket factory as the default on HttpsURLConnection right after the server starts, using server.trustingSocketFactory(). Setting it process-wide is simpler than wiring a factory into each image loader. StartRunner starts the stub the same way and needs the same line. I should probably check that other https clients pick this default up as well.

waitFor currently gives up after 15 s of idling the main looper. Some of the new tests wait on background work, like the profile sync and event batches sent by a timer, and 15 s is too tight for them, so I'm raising it to 60 s. A test should pin down that an https image from the stub actually loads.